Each time the About screen opens, it takes a Realm instance and never closes it. Its change listener on the about links also stays attached after the screen is destroyed. Repeated visits therefore leak Realm instances and listeners. The screen should release both when it goes away.

Right now the setup code calls Realm.getDefaultInstance() into a local `db`. It queries AboutLink.getAllSortedByRecent(db) into the live aboutLinksResults, attaches a change listener that keeps the adapter and visible state in step, and fills the adapter once. Because the instance lives only in a local, nothing can close it later. Nothing removes the listener either, so every visit leaves an open instance with a listener still bound to a dead activity.

I'll hold the instance in a field, `db`, created with the activity. In onDestroy I remove all change listeners from aboutLinksResults first, then close `db`, then call super. Closing before removing listeners would mean touching results from a closed Realm. The safe-call on aboutLinksResults covers the case where setup never ran. I'm using an override of the existing lifecycle rather than the `use` block found elsewhere, because the results must stay live for the whole life of the screen. Several other screens have the same pattern and get the same treatment. A test should check that after the activity is destroyed, the instance is closed and the listener no longer fires.